The mixed list adapter used for live, upload and add-to-block lists no longer builds. It imports a block view holder that the contacts package does not provide, and its block-list constructor makes a bare super() call in its body, which Kotlin does not accept. Other code also needs to read the adapter's items and host. The adapter should compile against the current contacts package and work as before.

MixedListAdapter imports contacts.BlockViewHolder, but the view holder the contacts package now offers is ContactViewHolder. Rather than renaming every BlockViewHolder reference inside the adapter, I import ContactViewHolder under the alias BlockViewHolder. The view-type switch and bind code stay as they are, and the rename stays in one line. I still need to check that ContactViewHolder has the views and bind calls the ADD_BLOCK branch uses. The ActivityBlockList constructor calls super() as a statement inside its body, which is not valid Kotlin. Delegation would have to go in the constructor header. The class has no primary constructor, so the implicit call to RecyclerView.Adapter's no-arg constructor is enough, and I simply drop the line. The constructor still sets mode to ADD_BLOCK, stores the context and assigns items.

I also make items and host public. Code outside the adapter, probably the block list screen or a click handler, needs to read the current list and the owning object, much as ContactActionListener now reads items from MultiTypeAdapter2. Which callers actually need this still needs a look. A test should build the adapter in ADD_BLOCK mode, check that it binds rows with the aliased holder, and check that items returns the list that was passed in.